In the static setup of TypeKeyCache, the local that holds the DecodePath for the empty cache entry is called decodeStep. That name doesn't match its type and makes the code harder to read. Rename it so it says what it is. Behaviour must not change.

The static initializer builds EMPTY_ENTRY, a stored miss that is never null. It first creates a DecodePath with Object for all three classes, no decoders, and a UnitTranscoder. It then wraps that one path in a singleton list and passes it to LoadPath. The local holding the DecodePath is named decodeStep. The comment above it also says "a single decode step", so a reader could think this is some separate step type when it is plainly a DecodePath. I want to rename the local to decodePath so it matches its type and sits naturally beside the LoadPath built from it.

This is a local rename only. The constructor arguments, the singleton list and the EMPTY_ENTRY assignment all stay the same, so no test should need updating. I'm leaving the duplicated objectClass2 local alone, since it is harmless. No other files are changing, but I still need to check that nothing else depends on this initializer.